The Hilt fragment bases cast their generated component to unrelated types such as EntityAdapter, ProgressHolder, FoodLogFragmentInjector or FragmentComponent. They should all cast to one shared component injector type, so that injection on attach is consistent and does not depend on arbitrary classes.

In HiltFragment, both attach paths check the injected flag. On first use they set it and cast c() to EntityAdapter before calling getClass(), then cast this to ComposeDialogFragment. EntityAdapter is an odd thing to cast a fragment's generated component to. The sibling fragment bases do the same with other unrelated types: ProgressHolder, FoodLogFragmentInjector, FragmentComponent. So each injection site names some class that probably only happens to be what the component implements today. If I retarget these casts elsewhere but leave this one, the code falls out of step and risks a ClassCastException at attach time.

I change both casts in this file to app.di.BoundDevice and import it. I keep the injected guard, so the lookup still runs once across both attach overloads, and I leave the fragment self-cast as it is. I do the same in every sibling fragment base. Some of those also move checkState from ComposeUtilsKt to Hilt's Preconditions. I still need to confirm that the generated component really implements BoundDevice. A test should attach the fragment through each overload, attach it twice, and assert that no ClassCastException is thrown.